Chat screen tests are flaky. ThirdPartyLoginObserverTest opens the chat screen and clicks the topic's video call menu as soon as the messages fragment appears. Other tests end while background saves are still running. The tests need to wait until the screen has fully finished loading, so each run gives the same result.

Right now ThirdPartyLoginObserverTest waits with StubServerRule.await until Views.resumed returns a ChatMessagesFragment. Then it clicks offsetViewLeft in searchAutocomplete and reads the latest PopupWindow. A resumed fragment is probably still loading, so the click or the popup can land on a half-built screen. Work the fragment is still doing may also spill into later tests. ChatMessagesFragmentTest.open, ChatMessageMenuListenerTest and ChatTagsTest have the same early start, and they now call ChatMessageControllerActivityTest.settled on the fragment. I call the same shared helper here right after the await, using its full class name, so every test uses one definition of "settled".

Waiting only for a non-null fragment or for the adapter count is too weak, because either can be true before loading finishes. A fixed sleep would be fragile. The test should show that the popup comes from a settled screen. The other screens that write to disk need awaitDiskSaves before teardown.